The focus guard for modal dialogs refers to its base class, the stage, the event type and actors by opaque names such as d2.h_2, a2.i_2 and a2.b_2. That makes the guard hard to read and review. The references should use meaningful type names, and behaviour must not change.

DialogFocusGuard extends d2.h_2, takes a d2.h_2.a_2 event in b(), reads the dialog's stage as an a2.i_2 and the related actor as an a2.b_2. From how they are used, these are a focus listener, a stage and an actor. The guard lets the event through when the dialog is not active (s0), when there is no stage, or when the dialog is not the topmost child, checking d <= 0 before calling j(). It also lets the event through when the hit actor lies inside the dialog or is one of the saved focus actors. None of that logic should move.

I am renaming the types to FocusListener, Stage and Actor and not touching any fields or methods (e, t, d, j(), C()). The guard's type references have to line up with ModalDialog, which now uses Window, Table, Cell and Actor for previousKeyboardFocus and previousScrollFocus, and with the other screens that use the same classes. A test should check that the guard still cancels outside focus changes and still allows the dialog's own descendants and the two saved focus actors.